The MoVec3SetElementIjk accessors (add, getNum, get) and the sibling accumulated elements for scalar, string and vec3 sets still wrap every SoAccumulatedElement.getElement and SoElement.getConstElement call in an explicit downcast to the element class. Now that those lookups return the requested type, the casts are noise. Remove them so the element code stays concise and consistent across the family.

In MoVec3SetElementIjk, add fetches the element through SoAccumulatedElement.getElement(state, MoVec3SetElementIjk.class, node). getNum and get fetch it through SoElement.getConstElement(state, MoVec3SetElementIjk.class). Each call result is cast to MoVec3SetElementIjk. These casts are only needed if the getters return a raw base type. The other elements in this group are being edited the same way. So getElement and getConstElement now probably infer their return type from the Class argument, and the cast is redundant. I still need to check their signatures before dropping it, because if either one still returns a plain SoElement, the uncast assignment will not compile.

The null checks after each lookup stay as they are. A missing element still gives 0 from getNum and null from get, and add still does nothing. Behaviour should not change, so no new test is needed. A successful build is the real check, along with the existing traversal tests that add to and read the vec3 Ijk sets. I apply the same edit to the remaining callers of these getters so the casts do not survive in one place and not another.